The gift API interface still declares its endpoints as returning RxJava's io.reactivex.Observable. Neighbouring API interfaces in the same network layer (props, stats logging, live task reporting, PK medal, room check-alive, player logs) are being moved to the project's own observable return type, and the gift list, gift send, and send-with-type calls should match them. Otherwise the codebase has a mix of return types for the same kind of request. Callers then have to deal with both, and the adapter setup cannot treat every API interface the same way.

Right now GiftRetrofitApi imports io.reactivex.Observable and uses it as the return type for four methods: syncGiftList, the two send overloads (one with and one without gift_source), and sendAddType. Each wraps an ExtraBaseModel of either GiftListResponse or GiftMessage. The annotations describe the HTTP shape: GetUrl or PostUrl paths, FormEncodedRequest, UrlQuery for room_id, and EncodedParam2 for the form fields. None of that needs to change. The only problem is the return wrapper type, which is inconsistent with the other API interfaces that are switching to unnamed.RxObservable.

I'll replace the import with unnamed.RxObservable and change the outer type on all four signatures, keeping the generic argument the same. Another option would be to keep io.reactivex.Observable here and convert it at the call sites. That would keep the split that this migration is meant to remove, so I'd rather move the interface itself, as PropApi, LogReportApi, and the others are doing. Paths, parameter names, annotation order, and the overload structure stay exactly as they are, so the requests on the wire should not differ.

The risky part is the callers. Anything that subscribes to syncGiftList, send, or sendAddType and chains RxJava operators (subscribeOn, observeOn, map, compose with transformers typed on Observable) probably needs adjusting. How much depends on whether RxObservable extends or mirrors io.reactivex.Observable, and that still needs a look. The overloaded send methods differ only by the trailing gift_source int. After the change their return types will still match each other, so overload resolution at call sites is unaffected. I also need to confirm that the call adapter registered for whichever client creates GiftRetrofitApi recognizes RxObservable. If it doesn't, the interface proxy would fail when the method is invoked rather than at compile time.

For verification, a test should create the interface through the real client factory and check that each of the four methods returns an RxObservable instance, not an adapter error. Against a mock server it should also check the requests. syncGiftList should produce a GET with room_id and fetch_giftlist_from in the query. The send variants should put room_id in the query and gift_id, to_user_id, and count in the form body, plus gift_source or send_type where present. Finally, it should check that a subscriber receives the deserialized ExtraBaseModel payload just as before.